When a list is grouped by week, dates near New Year get the wrong label. For example, December 30 that falls in week 1 of the next year shows up as "2024 week 1" instead of "2025 week 1". That mislabels the group or splits it in two. Week headers should pair each week number with the year that week belongs to.

The `Grouping` enum gives each date-based grouping a SimpleDateFormat pattern. `WEEK` uses "yyyy 'week' w". There, `w` is the week-of-year, but `yyyy` is the calendar year. Days at the very start or end of a year can belong to a week counted in the neighbouring year, so the label comes out off by a year. The pattern probably also acts as the grouping key, so one real week can become two groups. The right field is `Y`, the week-based year, which always agrees with `w`.

SimpleDateFormat only understands `Y` from API 24. On older releases it throws IllegalArgumentException, so I pick the pattern with a `Build.VERSION.SDK_INT >= 24` check. Older devices keep today's behaviour rather than crash. A test should format a date like late December in week 1 and expect the following year on API 24 and up. Mid-year dates should format the same under both patterns.